Legacy screens such as employee details need to check whether a subscription module, for example HRM Employees, is enabled. They go through the legacy access control object, which answers portal-setting and security questions but does not answer subscription-module questions in the same style. Those screens should get that check consistently alongside the others.

The legacy access control class already answers portal-setting and security questions as thin wrappers. isPortalSettingEnabled delegates to isSettingEnabled, and isSecurityEnabled delegates to hasSecurity. The class also holds an IsSubscriptionModuleEnabledUseCase, which exposes isModuleEnabled. Yet it has no matching pass-through for module keys, and the employee details screen probably cannot check a module the same way as the rest. I'll add a one-line delegate that takes a SubscriptionModuleKey and returns the use case's answer unchanged, with the import for the key type.

I could inject the use case directly into the activity instead. But the legacy code reaches everything through LegacyAccess.getAccessControl(), so keeping one entry point with matching naming is simpler. In BPEmployeeDetailsActivity, the checks that call hasModuleSecurity and hasSubscriptionModule should move to isSecurityEnabled and the new module check. Other legacy callers of the old names still need a look.

A test should pin down that, for a stubbed use case, the wrapper returns exactly what isModuleEnabled returns for both true and false, and that the key is passed through untouched.